The video publishing callbacks hold their parent upload action in a field called `owner`, and the publish action stores the cover URL in a field misleadingly called `videoPath`. Clear, consistent names are wanted so the upload and publish flow reads correctly and is easier to maintain.

PublishVideoErrorHandler keeps the VideoUploadAction in a field named `owner` and reaches through it to `activity` so it can dismiss the builder from PublishVideoActivity. The name says nothing about what the object is. In the sibling VideoPublishAction the same field is also `owner`, and its second field is `videoPath` even though it is passed on as the cover path. That sits next to `owner.videoPath`, which really is the video file, so it is easy to mix them up. I rename the field to `uploadAction` in both classes so they read alike, and I rename the cover field and its locals there at the same time.

This is a rename only. The error handler's behaviour stays the same: the null branch still throws, and the other branch still dismisses the builder and returns Unit.INSTANCE. Both fields are public, so I still need to check other code for reads of `owner` and update them. A test only needs to confirm that invoking the handler dismisses the builder from the upload action's activity, just as it does now.